The analytics interface in app.analytics is named Logger2, a leftover numbered name that says nothing about what it is. Rename it to Logger everywhere it is implemented, injected or passed, so the name reads naturally and new code stops picking up the odd suffix.

Today the interface that AnalyticsTracker implements, documented as the app's analytics and logging contract, is called Logger2. Consumers across the codebase inject or take it by that name. In YourPrivacyChoicesActivity that means the import of app.analytics.Logger2 and the injected lateinit logger field. The "2" carries no meaning for readers. The task is a pure rename with no behavioural change: anonymousId, trackEvent and trackEventWithOptions stay as they are.

Renaming the interface itself forces every reference to move with it. That covers AnalyticsTracker's supertype, fields in activities and fragments, constructor parameters in view models, LaunchRequest, SearchViewModelDependencies, and the kdoc in TrackingEvent. In this activity I only need to update the import and the field type. I still need to check that no other type called Logger is already imported in the touched files, since that would clash or bind to the wrong type. The DI bindings that provide Logger2, and any fakes in tests, probably need the same update. There is no new logic to test. A successful build plus the existing injection and analytics tests should confirm the graph still resolves.